The template field rows are tied to their own dedicated generated binding with a `tvTemplateFieldName` view. They should work with the shared single-text row binding instead, so the bulleted field list no longer depends on a binding used only for this row.

Today `TemplateFieldViewHolder` takes an `ItemTemplateFieldBinding`. It wraps each string in a `BulletSpan` with a width argument of 10, coloured `R.color.orange_4`, spanning the whole string, and puts the result into `tvTemplateFieldName`. The bullet logic is fine. The coupling is the problem: the holder only accepts that one generated type. I'll switch the constructor to `SingleTextBinding` and point the colour lookup and text assignment at its `text` view. I won't keep a second code path for the old binding.

`TemplateFieldAdapter` has to change with it. It declares the inflated binding as the new type. It still inflates `R.layout.item_template_field`, though, so that layout probably needs to generate this binding with a view id of `text`. That still needs a look, because a mismatch throws ClassCastException at inflate time. A test should pin down that the text view receives the full string with one `BulletSpan` in `orange_4` across its whole length.